Saving the finished-run image to the gallery fails silently. If the JPEG file can't be opened, can't be written, or compression fails, the progress dialog is never dismissed and the user gets no message. The gallery-refresh broadcast is still sent for a file that was never saved. The stream can also be left open when writing throws. A failed save should close the stream, dismiss the dialog and say "保存失败".

Right now the save method opens a FileOutputStream in a plain try. Only when bitmap.compress succeeds does it flush and close, call insertImage, dismiss the progress dialog and toast "保存成功". The FileNotFoundException and IOException handlers just print the stack trace. After the try block, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast fires on every path. So a missing directory or a failed compress leaves the dialog spinning and sends a scan request for a file that doesn't exist. A stream that throws mid-write is never closed.

I'll move the stream into try-with-resources so it closes on every path. The broadcast moves into the success branch, followed by a return. After the try, the fall-through path dismisses the dialog and toasts "保存失败". That one tail covers a failed compress and both exception types, and it is simpler than repeating the cleanup in each catch. The explicit close inside the success branch can stay, since a second close is harmless. The presenter that uploads the map image gets the same restructuring. A test should make the target directory unwritable and check that the dialog is dismissed, the failure toast shows, and no scan broadcast is sent.